The SDK still uses a home-grown reactive layer (reactive.Observable/Listener and similar wrappers) alongside RxJava 3. Move the per-profile record lookup onto RxJava 3 so it plugs directly into standard Maybe pipelines. Then the SDK runs on one reactive model, not two.

Today EntityObservable implements the custom reactive.Observable. On subscribe it hands its owner, the ProfileId, and the raw Listener to RequestWorkflow.readRecordAsync. Other pieces are already moving to RxJava 3. PayloadFetcher now uses blockingFirst, and the Retrofit interfaces return Single and Completable. So this source should become a MaybeOnSubscribe fed a MaybeEmitter. A Maybe fits because a profile lookup can yield a record, nothing, or an error. Keeping a bridge from Listener to Maybe would leave the old library in the SDK for no gain.

The emitter has no shape that the workflow's result callback expects. I wrap it in an adapter (C4.b_2, whose name is unclear) and call RequestWorkflow.runLoadProfile. That method probably replaces readRecordAsync, the way runCheckPair replaces checkPairAsync. I still need to check that the adapter maps success, empty and error onto the emitter. I also need to check that it does not emit after disposal. Tests should cover found, missing and failed profiles.